In the multiview screen, tapping an empty tile can give that tile focus, even though it plays no stream. Focus should stay on the tile that already holds it when the user picks an empty slot. That way the focused tile always points at a stream the user can act on.

In MultiviewSlotsTest, two games fill slots 0 and 1 and swap places. The slots then read 102, 101, null, null, and focusedSlot is 0. After that, nothing checks what focusSlot does with an index whose slot is null. The focus handling in LiveViewModel probably sets the index without looking at the slot, so an empty tile can take focus and leave nothing focused to act on. The simplest fix is a guard in focusSlot that ignores an empty slot. That is better than clearing focus, or moving it to the nearest filled slot, because the user keeps what they had.

The test should focus slot 3, which is empty, straight after the swap. It should then assert that focusedSlot is still 0. I also update the header comment so it states this rule.